Every use of a view from the screen's binding in the server-chooser fragment needs an explicit cast: the root, the toolbar, the server list, the announcement bar and text, and the progress indicator. The same clutter appears in the splash, progress-dialog, text-switcher and native-ad code. The casts hide the real types, make the code hard to read, and can only fail at run time. Code should reach binding views through their real types with no casts, so the compiler checks them. Behaviour should not change: the progress bar, list setup and toolbar menu should work as they do today.

Today `onCreateView` builds a `FragmentChooseBinding` from the views it looks up. Each later use casts a binding field back to a concrete type: `ConstraintLayout` for `root`, `MaterialToolbar` for `chooseToolbar`, `RecyclerView` for `recyclerView`. `hideProgress` and `showProgress` do the same with `LinearLayout`, `TextView` and `LinearProgressIndicator`. The binding fields are probably declared with a looser type than the views they hold, so each read needs a cast. The casts are noise, and a wrong one would only show up as a `ClassCastException` at run time.

I want the binding classes to declare each field with its real view type. Then every read can drop the cast. I could instead pull each field into a typed local once per method, and `serverList` already does this. But that keeps the casts, just moved, and the same pattern repeats across the splash, dialog, text-switcher and native-ad code. Fixing the types at the source is what lets all those call sites simplify. Where a local such as `serverList` or `root` already exists, I keep it and only drop the cast. The stray `getActivity()` call before the layout manager is set is unrelated, and I leave it alone.

The binding classes themselves have to change with this. Their constructors and fields need the concrete types, and the places that construct them need to pass correctly typed views. I still need to check that each lookup result given to a constructor is the right type, or narrowed before the call. The splash code also casts `pingTester.listeners` to `ArrayList` before `size()`. That field probably needs a typed declaration too, so those casts can go.

Behaviour must stay the same. `hideProgress` still hides the bar and the indicator, resets progress to 0, and clears the text. `showProgress` still always shows the bar and sets the text, and shows and updates the indicator only when progress is above 0. So `showProgress(0, "x")` shows the bar and updates only the text. The main check is that everything compiles with no casts left. A fragment test should confirm the hidden start state after `onCreateView`, the bar-and-text update at progress 0, and a visible indicator holding the given value for a positive progress.